When searching vehicles and workfiles, each vehicle comes back with the wrong vehicle type, last workfile status and id, and last geocar status and id. These values are read from the wrong level of the sync response instead of from each vehicle's own entry, so every vehicle shows data that is not its own. Each vehicle should show its own values.

In SyncHandlerSearchVehiclesAndWorkfiles, the loop that builds each vehicle reads nearly every field from plateNode, the per-vehicle JSON entry. But vehicle_type_id, last_workfile_status, last_workfile_id, last_geocar_status and last_geocar_id are read from resultNode. These keys probably live on each plate entry, not on the enclosing result. So they come back as whatever the helpers return for a missing key, or as one shared value, the same for every vehicle. The fix is to read those five keys from plateNode like their neighbours. I am not adding a fallback to resultNode, because that would hide the mismatch. The same mistake exists in SyncHandlerGetMatricula for vehicle_type_id and the last_geocar pair, so I am fixing it there too.

One edge case: a plate entry may lack these keys. The values then depend on the helpers' default return, just as they do for the other plateNode fields today. The cast to short on the status values stays as it is. A test should feed a response with two plates that have different type, workfile and geocar values, and check that each vehicle gets its own values rather than shared or default ones.